Four Robolectric test classes (FollowerListTest, FollowListTest, SearchKawaiipicAdapterTest and SNSFriendsTest) each carry their own identical private helper. It reads which drawable a list row's follow button currently shows. The duplication is noise. Any change to how the follow button is inspected has to be made four times. These tests should share one helper from their common test base instead.

Each of these tests extends ServiceCase. Each defines a private static image(ListView, int). The helper finds R.id.follow_list_button in the given row, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId for its drawable. Every copy has the same body. The tests then compare the result with R.drawable.btn_follow_small or R.drawable.btn_nowfollowing before and after clicking the button.

I will move a single protected static version into ServiceCase. Each test already uses helpers from there, such as texts, idle, call and started, so this is the natural home. I am naming it followButton because "image" is too vague on a shared base class. ServiceCase needs the ImageView and ListView imports, and it should refer to the id as net.privolix.sample1_3.R.id.follow_list_button. At least one caller, SearchKawaiipicAdapterTest in net.privolix.adapter, is outside that package, so the fully qualified name keeps it unambiguous. Each test then drops its private copy and the ImageView import. Where shadowOf is no longer used, as in SearchKawaiipicAdapterTest and SNSFriendsTest, that static import goes too. FollowerListTest and FollowListTest keep shadowOf because they still call it for started activities. The assertions themselves stay the same, so the same drawable states stay pinned down.